If a user submits feedback again while an earlier image upload batch is still in progress, late callbacks from the old batch add to the current list of uploaded URLs. That can send feedback early, send it twice, or attach the wrong images. Only the latest submission's uploads should count toward sending feedback.

Right now each submission clears the shared uploadedUrls list and starts one upload per image path. Every onResult callback appends its URL to that same list and calls submitFeedback once the list size equals imagePaths.size(). The observers from an earlier submission are never cancelled. Their callbacks can still land after the list has been cleared for a new attempt. They mix stale URLs into the new batch, and they can hit the size match and submit too soon or more than once.

I give each batch its own fresh list instead of clearing the old one. Each observer captures that list as batchUrls. It appends only to its own batch and submits only while that batch is still the current uploadedUrls. Tracking down and disposing the old subscriptions would also work, but it is more invasive. A stale callback now only fills an abandoned list. The empty-imagePaths path still submits right away. I'm probably relying on callbacks running on the main thread, since the list is not synchronized. That assumption still needs a check. A test should trigger a second submission before the first batch's uploads complete. It should then check that submitFeedback runs exactly once and only with the second batch's URLs.